Several Rx call sites are written with unclear single-letter operator names such as .c(...), .a(...), .b(...) where the scheduling and subscription steps happen. Nobody can read these chains or keep them working. They should use the standard RxJava operator names so the threading intent is clear.

In TokenSuccessCallback, the postToken(tokens) Observable is chained through .c(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()). From the arguments, these are clearly meant as subscribeOn and observeOn: do the network call on the io scheduler and deliver results on the main thread. The cryptic names hide that. They also tie the code to whatever those letters resolve to on the Observable type, so the code probably breaks against the real RxJava API. The fix is to name the operators subscribeOn and observeOn explicitly, in the same order and with the same schedulers. Behaviour should then be unchanged, including the login flow that deliberately does not wait on postToken's result.

Other call sites have the same pattern. AddToTimelineClickListener, AdalAuthHelper's getToken chain and TripFormPresenterImpl's Completable merge also use single-letter calls. These become subscribeOn, observeOn, subscribe and, for Completable, mergeArray. I keep the explicit rx.* and io.reactivex.* scheduler references as they are. A test should check that postToken is subscribed on io and observed on the main thread.